When a publisher pays offline, the payment link emailed to them is for the order's original reward, not the amount they typed into the reward field on the pay screen. If they change the amount, the link charges the wrong sum. The email should reflect what they entered.

Today requestOfflinePay builds the OfflinePayRequest from String.valueOf(reward), the reward that came in with the intent. The comment says this deliberately sends the intent reward without the commission. Whatever the user types into mReward is ignored, so the amount in the mail never follows the user's edit. The check that gives "请输入金额" on empty input runs before the request is made, so the field is non-empty by then. I'll pass mReward.getText().toString() straight through and drop the stale comment. I could parse the text back into reward, but that adds number formatting that may not match what the user typed. Whether the field can hold anything non-numeric still needs a look.

The existing test types "800" and only counts the mails. That value probably equals the seeded reward, so it can't tell the two sources apart. I'll type "750" and assert the mail body contains "支付 787.5 元". That is the entered amount plus commission, so it shows both that the typed value is used and that commission is added on top of it.